In the file name dialog, if the user shortens the name and the field then gains focus again, the app tries to place the cursor at the original name's length, which is past the end of the text. Focusing the field should always put the cursor at a valid spot.

Right now the focus listener on m_fileNameText always calls setSelection with the length of m_item.getFileName(), which is the name the dialog was opened with. That holds only while the text is at least that long. Once the user deletes characters and focus leaves and comes back, the requested position lies beyond the end of the field's content. For an EditText that probably throws an out-of-bounds error, so it has to be clamped.

I'll take the smaller of the original name's length and m_fileNameText.length(). That keeps today's behaviour when the text is as long or longer, and puts the cursor at the end when the text is shorter. An empty field gives 0. I'll also update the comment to say this. A test should shorten the text, move focus away and back, and check that nothing crashes and the cursor ends up at the end. A second case should keep a longer name and check that the cursor still lands at the original length.